The simple confirmation dialog fragment calls its fragment and dialog-builder methods by short, unclear names such as c, m, h, a and b. These do not match the real DialogFragment and AlertDialog.Builder methods, so the class cannot be built against the current support library, and its title, message and buttons cannot be trusted to be set as intended. The dialog should again build with its title, message, positive and negative buttons, keep its request code across recreation, and stay usable by the screens that show it.

Today the fragment overrides a method named c instead of onCreate and reads its request code through m(). It builds the dialog from h() and calls builder methods a and b with different argument counts, and the nested builder stores its arguments with fragment.m(args). None of these names belong to the fragment or AlertDialog.Builder API. The overloads also make it unclear which call is which: b with one int appears to set the title, while b with an int and a listener appears to add the positive button. Likewise a with one int appears to set the message, a with a listener appears to add the negative button, and a with no arguments appears to create the dialog. The class cannot compile this way.

I will map each call to the named method its arguments and the nearby keys imply. That gives onCreate, getArguments, getActivity, setTitle, setMessage, setPositiveButton, setNegativeButton, create and setArguments. Nothing about behaviour changes. The request code is still read in onCreate from the arguments so it survives recreation, and the result codes stay as the comment gives them: 1 for positive, 2 for negative, 0 for cancel. I prefer this to rewriting the dialog, because the screens that use it only need it to compile and work as before.

The same kind of renaming is needed elsewhere. ImportSettingsDialog has the same showError, newInstance and onCreateDialog calls to fix. The new licence screen imports SimpleDialogFragment, so its builder API has to stay as it is. A test should create the fragment through the nested builder and check that the title, message and both buttons appear when their keys are present. It should also check that each button reports its result code and that the request code is kept after recreation.